The completion step that runs after the account settings update still targets the old settings view model, posts the old service event on the old bus, and writes the news-digest flag to preferences. It needs to work with the account view model and its rx event bus, and report the digest toggle through analytics.

Right now `ServiceTask` is an rx `Action` bound to `SettingsViewModel`. When it runs, it posts a `ServiceUpdatedEvent` on `AppBus`, skipping the post when `owner.service` is null. It then calls `preferences.setEnabled("newsdigest", flag)`. `AccountViewModel` builds the task with `this`, so the owner type has to be `AccountViewModel`. The event and bus also have to move to the account-side `EventBus` and the account setting event.

For the flag, I call `owner.analyticsTracker.trackArticleSaved("newsdigest", flag)`. The name is unclear for a digest toggle. It also means nothing here writes the preference any more, so the KDoc about storing it, and whether it is stored elsewhere, still need a look.

The task is an `Action`, so among `subscribe` handlers it is only valid as an on-complete handler. The upstream call in `AccountViewModel` therefore gets `.ignoreElements()`, so that `subscribe(ServiceTask(...), errorHandler)` binds to a completable. The alternative is a consumer that ignores the emitted item, and I don't want that. The null-service path must still skip the event but record the flag.

Tests should pin three things. A non-null service posts exactly one event carrying that service. A null service posts nothing. The tracker receives "newsdigest" with the given flag in both cases.